Intent extra keys such as "Name", "Index" and "Title" and preference keys such as "UserID" and "SignUP" are typed as raw string literals in many activities. A single typo quietly breaks the handoff between screens or the stored registration. These keys should each be defined in one shared place.

In QuestionScreen, the speaker id comes in through getIntExtra("Name", 0), and the user id is read from default shared preferences under "UserID", defaulting to "". The same literals are repeated in SpeakerDetail, EventScreen, SignupActivity and the KeySlides zoom screens, on both the writing and the reading side. Nothing ties a putExtra to its matching get, so if one side misspells a key the reader just gets its default: 0 for the speaker id, or "" for the user id, which is then posted as-is.

ConstantData already holds shared helpers like checkCurrentActivity, so I'll give it public static final keys (NAME, INDEX, TITLE, USER_ID, SIGNUP, FIRSTNAME and the other profile fields) and point every call site at them. Their values have to stay exactly the old literals, including the odd casing of "SignUP". Otherwise preferences already saved on devices would stop being read and registered users would look unregistered. Behaviour should be unchanged. A check worth keeping is that each constant equals its old string and that QuestionScreen still gets the id SpeakerDetail and EventScreen pass. Other files that still use these literals need a look.